Several method and field names in the drag-sort category views say something different from what the code does. `refreshAdapter` actually switches the adapter into sort mode. `dragMode` is really the number of fixed items. On the unselected-list view, `removeItem` adds the item. Callers in the industry-switch screen read as if they do the opposite of what happens. The names should match the behaviour so the screen is not misread or broken by the next person who touches it.

In DragRecyclerView, the public `refreshAdapter()` only calls `adapter.startSortMode()`. The `dragMode` field is passed both to `adapter.setFixedCount` and to the `DragItemTouchHelperCallBack` constructor, and the existing comment admits it does double duty. In UnsignedRecyclerView, `removeItem(Object)` delegates to `adapter.addItem`. In DxzfSwitchIndustryActivity, the item-removed listener of the selected list therefore "removes" the item from `drvNotSelect` while really inserting it, which is exactly what the 5 dp nudge comment right after it expects.

I'll rename each one to its real behaviour: `startSortMode()`, `fixedCount` and `addItem()`. I'm renaming rather than changing behaviour because the current behaviour is what the activity relies on. I'll rewrite the comment so it says that fixedCount goes to both places. Every call site needs updating: the two sort-button branches that call `drvSelect.refreshAdapter()` and the listener that calls `removeItem`. Other callers in the project still need a search. A quick check should confirm that entering sort mode and moving an item between the lists behave the same as before.